The widget actions still log through the old logging library (its LogLevel and Logger types) while the project is moving to logcat. SendTelegramMessageAction's blank-number log should go through logcat like the other actions, so all logging uses one consistent, configurable path.

In SendTelegramMessageAction, a null or blank phone number is ignored, and the tap only produces a DEBUG log. That log uses the logging library: LogLevel.DEBUG, a check on Logger.isEnabled(), then Logger.loggers filtered with isLoggable(level, TAG). The other actions (SendMessageAction, ToggleDndModeAction, ToggleSoundModeAction, ServiceActionCallback) are moving to logcat's LogPriority and LogcatLogger. So this file should move too, or it will keep depending on a library that is on its way out.

I'll keep the same shape: filter the loggers first, so the message only reaches loggers that accept DEBUG for TAG. Only the types change: LogPriority.DEBUG, LogcatLogger.isInstalled, and LogcatLogger.loggers. Note that the old guard here was isEnabled() while other files used isInstalled, so that difference goes away. A test should check that a blank or null number launches nothing, and that exactly one DEBUG "Phone number is null or blank." line reaches an installed logger that accepts DEBUG for TAG.